With the inventory logging bit set in the logging flags, nothing is actually logged when an inventory starts or stops, so it is hard to follow inventory activity while debugging. Starts should be logged with the RFID configuration in use, and ends should be logged too.

The javadoc on setLoggingStatus says bit 0x2 covers inventory rounds, but the code that starts an inventory never logs against that bit. It sets activeInventory, calls begin and inventoryStateChanged. inventoryEnded clears activeInventory silently. I'll log "inventory started" with inventory.getRfidConfiguration() just before begin, and "inventory ended" inside inventoryEnded. The ended message goes inside the activeInventory == inventory check, so a stale end from an inventory that was already replaced doesn't produce a misleading entry. I'll also reword the javadoc to "inventory starts and ends" so the flag's scope matches what is logged. The empty activityOnPause gets a comment saying the connection and any inventory continue while another screen is in front, so nobody later "fixes" it by stopping things.

One edge case: when a new inventory replaces a running one, the old one's end() runs before activeInventory is reassigned. If end() calls back into inventoryEnded, the old one still matches, so an "ended" should log before the "started". That callback path probably needs a look. Tests should pin down that 0x2 produces exactly one start and one end line, that a non-matching inventory produces no end line, and that nothing is logged when the bit is clear, assuming log() checks the flag.